On the location search screen, tapping the "locate me" button shows a loading dialog and asks the location service for a fresh position. If the service has not connected yet, the screen waits and retries once. If the service is still not connected at that point, the retry fails and the user is left with a dialog that never goes away, or the screen breaks. The wait should simply end: the dialog closes and the screen stays open and usable.

In the click handler for btn_location, the activity shows loadingDialog and, if locationBinder is set, calls refreshLocation with RefreshCode.LOCATION_RESET_SUCCESS_REFRESH. If the binder has not arrived yet, it posts an anonymous Runnable on btnLocation with a 1000 ms delay. That Runnable calls locationBinder.refreshLocation without checking for null. locationBinder is only set in onServiceConnected, so a service that never connects leaves it null at retry time. The retry then throws, and the dialog never has its dismissal path. The posted Runnable is also never cancelled, so it can still fire after the activity is destroyed.

I'll turn the retry into a single field, retryLocation. When it runs, it refreshes if the binder is now present and otherwise dismisses loadingDialog. Keeping one named Runnable lets onDestroy cancel it with btnLocation.removeCallbacks. That call has to come before super.onDestroy(), because super unbinds the views, and btnLocation may not be usable afterwards. I considered retrying again, or polling until the service connects, but the code promises exactly one retry, and an open-ended wait behind a modal dialog is worse than ending it. Finishing the activity is also wrong, because the user should be able to try again.

The test should make the bind never deliver a binder. Binding LocationService's ComponentName to a null service through the shadow application should do it. The test then clicks btn_location, checks that the latest dialog is showing, and idles the main looper for one second. It then checks that the dialog is no longer showing and that the activity is not finishing. Host.start() is probably needed first so the activity can set itself up.